On the profile screen, the submit button turns on as soon as the required fields validate, even when nothing has been edited. It also does not react to edits in the mobile number or email address fields. Submit should be available only when there is something worth saving.

Today hintWatcher's afterTextChanged enables submitButton and sets its state drawable whenever isAllFieldsValidated() is true. That means a user who opens the screen with saved, valid data can resubmit unchanged values. The watcher is only attached to the last name, address line 1 and city fields, so typing into mobileNumberEditText or emailAddressEditText never re-evaluates the button. I attach the same watcher to those two fields as well. Then I make the enabling condition require valid fields plus either isUserWalletInfoPresent or isProfileDataChanged(). The wallet flag probably means there is pending wallet info that justifies a submit even without profile edits. I am not adding a separate watcher per field because one shared check keeps the rule in one place.

The else branch and the exact comparison inside isProfileDataChanged() still need a look. Reverting a field to its original text should disable the button again, and whitespace-only differences may count as changes. A test should open the profile with valid saved data and check the button is disabled. Editing the email alone should enable it, and restoring the original value should disable it again.